The password screen (set and change modes) no longer matches the current base activity and request-helper API. Its layout, data-loading and request-subscription hooks use old names, so it either fails to build or its overrides never run. It should follow the same lifecycle and request conventions as the other account screens, with unchanged behaviour. Users must still be able to set or change their password.

Right now UpdatePwdActivity overrides getLayoutId and initData, and it ends both request chains (updatePwd and setPwd) with execute on the result of swipeHelper.bindRequest. The sibling screens are moving to getContentLayoutId, loadData and subscribe: ThirdPartyRegisterActivity, UpdatePhoneActivity, SelectAccountActivity and AccountBaseActivity. So the base activity and the swipe helper probably expose only those names now. Because the methods carry @Override, stale names should fail to compile rather than be silently skipped. I could add delegating shims with the old names to BaseActivity instead. But that keeps two vocabularies alive, and the other screens are being renamed anyway, so I rename here too.

The logic itself stays put. getTitleRes still reads isSetPwd from extras, and missing extras still mean change mode. loadData still hides etOldPwd when isSetPwd is true. Both submissions still use LoadingType.LOADING with the same ApiObserver handlers. The comment in getTitleRes names initData as a reader of isSetPwd, so I update it to loadData. It also relies on getTitleRes running before loadData, and I still need to check that the renamed base lifecycle keeps that order. A test should open the screen with isSetPwd true and with no extras. It should check that etOldPwd is hidden only in set mode, and that submitting calls setPwd or updatePwd respectively.